Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2, in module_common. Callers pick one or the other with no clear rule. Consolidate onto a single CollectionUtils so every module uses one helper class, and duplicate utilities stop drifting apart.

This drag-and-drop callback imports CollectionUtils2 only to call isListEmpty(files) at the top of onMove. That check returns false so nothing is reordered when the list is empty or absent. The adapter base class likewise calls CollectionUtils2.listSize. The helpers CollectionUtils2 offers are being moved into CollectionUtils, which is gaining many methods such as asList, distinct and the min/max helpers. Its own code already calls isListEmpty, so that method is there. The fix here is just to swap the import and the call site to CollectionUtils.isListEmpty. The null-or-empty guard has to behave exactly as before, so I should confirm the moved isListEmpty treats null as empty.

I won't leave a delegating CollectionUtils2 shim, because that keeps two entry points alive. That means every remaining CollectionUtils2 reference across modules has to be migrated, and a project-wide search should come back clean. A test should pin down that onMove returns false for a null or empty files list, and that countItems returns 0 for null items.